The animated carousel header domain model types its link as the generic `Deeplink`, while the place payload of the full-text search response already carries `Deeplink7`. That mismatch forces conversion wherever these models meet. The header's link should use the same deeplink type as those payloads, so one value can pass through unchanged. Equality and hashing of the header must behave as they do today.

`EdgeCarouselAnimatedHeaderDomain` holds a `link` field of type `Deeplink`, and its constructor takes one. In `hashCode` it copies the field into a local and adds `link.value.hashCode()`, or 0 when the link is null, rather than hashing the deeplink object itself. `FullTextSearchResponsePayloadPlace` already holds a `Deeplink7 deeplink`, so these two model classes use different deeplink types. That gap is what I want to close by moving the header onto `Deeplink7`. I am not adding an adapter, because a second representation would keep the split alive.

I need to change the field type, the constructor parameter and the local in `hashCode`. The hash expression keeps reading `link.value`, so `Deeplink7` has to expose a `value` field whose hash matches what the old type gave. I still need to confirm that, and also check what `equals` compares for `link`. Every caller that builds this header, such as the mappers from network models and the test fixtures, probably passes a `Deeplink` now and will need to pass `Deeplink7`. A test should pin down that two headers with equal link values are equal and hash the same, and that a null link adds 0 to the hash.